Members who win a premium challenge reward cannot complete the delivery-address step. The redeem view model behind that step is not wired to the Compose UI or to the current navigation and loading helpers. No screen can watch its state, addresses do not reload when the screen shows, and after redeeming, the reward history cannot be reached on top of the challenge list.

The member should be able to:
- open the address step for a reward,
- see the reward's name and their saved addresses,
- pick one and confirm,
- see the result, then go on to the reward history.

Today RedeemViewModel keeps `uiState` and `rewardName` in holders made by `mutableState` from the `state` package. A composable cannot observe these the way it observes Compose snapshot state. The address screen I'm building reads `viewModel.uiState.value` and `viewModel.rewardName.value` directly and branches on the concrete state types. So both fields need to become `mutableStateOf`. `AddressSource` is generic, which means the declared type has to be `AddressSource<*>`. The same applies to the `updateState` parameter, which is the single writer that `redeemProduct` reports through.

The other dependencies also need to line up with what the rest of the app uses now:
- **Loading addresses:** `AppSettings` calls `reloadAddresses()`. The screen dispatches `AppSettings` from a `LaunchedEffect` each time it appears, including when coming back from the address manager. I'd rather run the shared `LoadAddressesJob` on `launchDefault` with the view model as its owner than keep a private reload path. The `true` flag probably forces a fresh load; I should confirm what it means.
- **Redeeming:** `redeemProduct` suspends. Right now it is called with the factory's receiver as `this`. I'll launch it explicitly with `launchDefault` inside `attachJobFactory` and pass `this@RedeemViewModel`. That makes the owner unambiguous and keeps the job tracked by the factory.

Navigation is the next part. The destinations are now reached through `ChallengeListDestination.ROUTE.route()` and `ChallengeRewardHistoryDestination.INSTANCE.route()`, not a bare `.route`. The combined pop-then-open step goes through `navController.popUpToDeeplink(DeepLinkNavigate(challengeListRoute), false)`, no longer `ComposeScreens.applyOption`. That drops the last use of `ComposeScreens` here. The `false` probably keeps the challenge list itself on the stack, so history opens above it. I need to check the parameter's meaning.

`navigator` becomes a private getter that casts `repository` to `NavigationHandler`. That matches how ChallengeViewModel reaches its nav controller. The decision logic stays as it is:
- `canHandle` on the list route picks the deep-link chain.
- Otherwise the manual fallback runs, which starts with `navigateUp()`.
- `PopUpToChallengeList` keeps the same check.

The `updateConfirmInfo` call changes from named to positional arguments in the same order: `Unit`, then the Boolean from `OilPriceContinuation`. Behaviour is unchanged, as long as the parameter order really is `infoOrders`, then `prefixSubDistrict`. I'll verify that.

Beyond this class, the supporting pieces ship alongside it:
- the address screen composable,
- the address formatting helper, which takes the Bangkok and non-Bangkok prefix sets,
- a reward-history event on the challenge list.

I also need to check that:
- the route objects expose the accessors I'm calling,
- `LoadAddressesJob` accepts this view model as its owner.

The edge cases are the two navigation branches. One is a back stack that already contains the challenge list. The other is one that doesn't, such as arriving from a redirect route. In both cases the reward history must end up on top. There is also the repeated `AppSettings` dispatch: each time the screen is shown it should simply reload and not stack up stale state.

A Robolectric test against the stub backend should pin this down:
- Start at the address route and wait for the reward name and addresses.
- Select an address, confirm, and see the claimed message.
- Tap the history button and assert that the reward history destination is current.

A second case should start from the redirect route, so the branch without the list on the back stack is covered too.